Screens built on the shared base activity have no way to offer the user coins for watching a rewarded ad. Any screen should be able to open a bottom sheet, optionally showing the user's photo, that lets them watch an ad and be credited coins only once the ad has actually rewarded them.

The base activity currently only has hooks like setBottomNavVisible with empty default bodies. Nothing in it opens the watch-an-ad-for-coins sheet. Because every screen extends MyActivity, one public method there makes the offer reachable from anywhere without repeating the wiring. The method builds the sheet through WatchAdForCoinsFragment.Companion.newInstance with the avatar, which may be null. It attaches a WatchAdForCoinsOffer as the bottom-sheet listener and shows the sheet on the support fragment manager under the tag "watchAdForCoins" so tests can find it. I keep the dismiss, show-ad and claim logic in the offer class rather than in the activity, so the base class does not grow ad callbacks.

The important edge case is an ad closed before the reward is granted. The offer claims the coins only from onAdHidden, which is documented as called only after the user was rewarded. The test opens the sheet on HelpActivity with a null avatar and checks the shown bonus size. It taps the button, then closes one ad with no reward and confirms the balance stays at zero. After a rewarded ad, it waits for the balance to reach 100.